The A70 transaction service and the QPos settings service each carry a private copy of the ANSI X9.24 IPEK derivation and a triple-DES helper, duplicating what our DUKPT utility already does internally. The terminals should share one implementation: deriving the initial PIN key from BDK and KSN, and computing the key check value, should come from the common DUKPT utility so all readers derive keys identically.

Inside DukptUtil, deriveDataKey already computes the IPEK inline. It copies the first eight KSN bytes and masks byte 7 with 0xE0. Then it concatenates two ECB encryptions, one under the BDK and one under the BDK xored with KEY_MASK, before walking the counter bits. The tdes helper is private too, so the QPos and A70 code each wrote their own versions. The QPos copy builds its variant by xoring 0xC0 into bytes 0–3 and 8–11 of the key. That is probably what KEY_MASK encodes, but I should confirm this before calling the two equivalent. I'll pull the IPEK step out into a public deriveIpek(bdk, ksn) and have deriveDataKey call it. I deliberately use bdk-first argument order to match the callers, even though deriveDataKey takes ksn first. I'll also make tdes public.

tdes expands a 16-byte key to 24 by repeating the first eight bytes. That matches the old tripleDes, so the check value can come from an ECB encryption of eight zero bytes, truncated to six hex characters. The callers then drop their local helpers and their now-unused imports: SecretKeySpec in both, Cipher and GeneralSecurityException in the A70 service, and Arrays in the QPos service. A test should pin deriveIpek against a published X9.24 vector. It should also check that the derived data key and the QPos check value are unchanged.